The application callback's event switch in BaseInitConfig reads the event through the unclear accessors `a()` and `b()`, so it is hard to tell which is the event id and which is the payload. It should use the event's descriptive accessors, keeping every case's behaviour unchanged.

Right now the handler switches on `event.a()` to pick a case by event code. In the -101, -201 and -200 cases it casts `event.b()` to a String, a Map and a PopLayerConfigInfo. The comment above the switch already warns that each payload type has to match its cast. With names like `a()` and `b()`, though, nothing at the call site shows that one is the id and the other is the data. That is easy to misread. The same kind of cleanup is happening elsewhere: in MsgCipherDataBase, `Logger.a` is becoming `Logger.logDebug`.

I'll switch to `getEventId()` and `getData()` and leave the casts and case codes as they are. I still need to confirm that the event class exposes these two accessors with the same semantics and return types, and that no other caller still depends on `a()`/`b()`. A test should fire events -101, -200 and -201 with typed payloads and check that setNetworkParam, registerH5Url and updateConfig receive the same objects as before.